DispatchFunction's switch still carries three arms whose kinds only unreached code creates: kind 23 (ConfigHost update), kind 28 (SpecHolder fill) and the sheet-offset default. Mixed in with the live arms, they make the dispatcher harder to read and reason about. Those bodies should live in another dispatcher, unchanged, so DispatchFunction keeps only reachable behaviour and its default returns outcome.

Right now DispatchFunction.invoke switches on its kind. Case 23 casts state to ConfigHost and passes the Float input to update. Case 28 copies providerSource.provider.resolve().config.value into a SpecHolder and sets it visible, not loading and active. The default casts state to SheetOffsetSource and reads the sheet offset. If the offset is NaN and the sheet is not anchored, it uses -toRoundedPx(360) for supplyCount. If the offset is finite, it uses toInt(offset). It then returns an IntOffsetValue with that value in the high 32 bits. As far as I can trace, kind 23 is created only in SliderLabelLambda and kind 28 only in DeferredAction4 case 2, and nothing creates or names either of those. The default's kinds 6, 9 and 29 come from ComposeHost, ScrollableFlowState and NavDrawerSheet. The first two are library copies, and NavDrawerSheet is called only by its own MultiModeLambda.

I will move these arms verbatim into the other dispatcher rather than delete them. That keeps their behaviour intact if one of these paths turns out to be reachable. In the target method, supplyCount has to exist and start at 0, so that an anchored NaN offset still gives 0. The risk is in DispatchFunction: its default will return outcome for any unlisted kind instead of casting. Anything that still builds a DispatchFunction with kind 6, 9, 23, 28 or 29 would silently get outcome, so I still need to check every creator.

Tests should pin down the offset cases: a finite offset, NaN with the sheet anchored giving 0, and NaN with it not anchored giving the negative 360dp value. They should also cover the SpecHolder flags for case 28, and check that DispatchFunction now returns outcome for an unlisted kind.